The "my patients" tab needs test coverage for searching. A doctor opens the search screen from the right-hand button on that tab, enters a patient name and runs the search. The filtered result should come back to the same tab and narrow the visible report list. Nothing currently checks this round trip. If it breaks, doctors could search and then see an unchanged or wrong list without noticing. The test should cover the round trip using the existing fixture data.

The test in MyPatientFragmentTest already drives the reports page. It waits until the doctor's own report for 李四 shows through waitForNames(reports, "李四"), then goes on to page 1. Nothing between those steps exercises the search path. That path starts when the fragment's right_btn launches SearchActivity and ends when the result is delivered back to MainActivity. That hand-off is the part most likely to break quietly, because the result has to reach the fragment that asked for it.

I want to drive the real SearchActivity, not fabricate a result Intent. After clicking right_btn on the fragment's view, I use AppDriver.startedIntent to get the Intent that main launched. I build SearchActivity from that Intent with Robolectric.buildActivity so that whatever request data the fragment put in the Intent reaches the activity. I type "王" into search_patient_name and click search_search_bt, then use shadowOf(main).receiveResult to feed the search activity's result code and result intent back to main. That puts the real result contract under test. The drawback is that the test now depends on SearchActivity's layout ids, which I think is acceptable.

For the check, the fixture seems to show only 李四 on this page, so no name should contain 王. After the filter, waitForNames(reports) with no names should pass, meaning the list ends up empty. I still need to confirm that this fixture really contains no 王 for this doctor. I also need to check that waitForNames with no arguments treats an empty list as a match and doesn't return before the filtered reload lands. The later assertions after pages.setCurrentItem(1) stay as they are. The filter may carry over to later pages, so that needs a look if their expectations start failing.